On the "my video" folder list, two things go wrong. Loading the folders from the media store leaves database cursors open, so each load or refresh leaks resources. And after a long press opens the folder options dialog, dismissing it with back or a tap outside, instead of its close button, leaves the list stuck: tapping a folder no longer opens it. Cancelling the dialog should restore normal taps just as the close button does, and every media store cursor should be closed once the folders are listed. The tests should cover both.

The folder fragment builds its rows, such as "Camera" with "2 Video" and "Movies" with "1 Video", from media store queries. I have to check each query path in it, because any cursor that is not closed after reading, including on early returns and empty results, leaks. The fix I want closes every cursor in a finally block or with try-with-resources, not with a scattered close call that an early return can skip. For the test I register a provider under MediaStoreProvider.AUTHORITY through ShadowContentResolver.registerProviderInternal. It subclasses MediaStoreProvider over the temp root and overrides query to record each cursor it returns. After the first load the test checks that three cursors were handed out and that all of them report isClosed. Pinning the count as well as the closed state means a stray extra query also shows up.

The second problem is in the long-press flow. While the options dialog is up, a tap on a row must not start AlboumDetileList, and the existing test already checks that. Today the state that blocks taps is probably cleared only by the dialog_close button's handler. A cancel through back or an outside touch skips that handler, so the block stays. I would rather hook the reset onto the dialog's dismiss or cancel callback than copy the reset into a second spot. That way every way of closing the dialog goes through one path, and the close button keeps working because it dismisses too. I also need to check that the row highlight or selection state from the long press is cleared on the same path.

The test should cover the cancel route first and then the close button. It long-presses, calls d.cancel(), and taps the first row, which must start AlboumDetileList. It then long-presses again and takes the new dialog from ShadowDialog.getLatestDialog(). A tap is blocked again while that dialog is up. After that the test presses dialog_close on the dialog itself, not on the earlier window variable, and the final tap still opens the album with the Camera path and a count of 2 in the EventRecord.

Opening a folder also shows an ad, so there are now two successful taps and the ad count assertion has to go from 1 to 2. The refresh step later in the test, which adds a "New" folder and swipes, runs the load again, so the closing has to hold on that path as well. The later part of the test still needs a look, in case it wants a cursor assertion after the refresh too.